The tracking events' hashCode methods still go through the small helpers in app.math.SupportUtils and app.common2.IntHasher just to fold ints and booleans. The helper calls hide what the arithmetic does. They also tie this package to those modules. The events should compute their hashes directly. Existing hash values must stay exactly the same.

In NearYouOpenViewTrackingEvent, hashCode starts from Integer.hashCode(nearYouCount) times 31. It folds isBlurred in through SupportUtils.combineBoolean, then location through LongHashHelper.combine. It finishes by adding IntHasher.hash(source). I am writing the boolean step out as adding Boolean.hashCode(isBlurred) and then multiplying by 31, and the source step as source minus 1. That matches how these helpers are probably defined, since source is a 1-based code that toString maps to names. I need to check both helper bodies before I commit to that. LongHashHelper stays as it is because it handles the enum-like location value. Int overflow wraps the same way in the plain expressions, so large counts do not change the result.

The same inlining applies to the other tracking events that use these helpers, and their imports go too. A test should pin concrete hash values for a few field combinations, including each source code, unblurred, and zero count. It should also check that equal events still give equal hashes.